The search error handling refers to HTTP and JSON types and methods by short, unclear names (`ad`, `v`, `a`) that don't match the public OkHttp and Gson APIs. It should use the libraries' real names so it builds against them and stays readable.

When the search call fails with an `HttpException`, `EventSearchInteractorImpl` reads the error body into an `ad`. It builds a `v<ErrorResponse>` from `new com.google.a.f().a(ErrorResponse.class)` and parses with `errorConverter.a(body.string())`. If the parsed meta message is not null, it passes it to `callback.onSearchError`. These identifiers mean nothing to a reader and probably don't resolve against the published okhttp3 and Gson artifacts. The fix is to use `okhttp3.ResponseBody`, `com.google.gson.TypeAdapter`, `new Gson().getAdapter(ErrorResponse.class)` and `fromJson(String)`.

I could switch to `Gson.fromJson` directly, but keeping the adapter shape leaves the parsing flow and the null-message check as they are. `fromJson(String)` declares `IOException`, so the surrounding try still fits. I'll still look at its catch. The same renaming is needed in `StreamDeleterImpl` and `EventListAdapter`, which uses Picasso, Glide and `RoundedTransformationBuilder`. Other callers probably need the same look. A test should feed an error body carrying a meta message and check that `onSearchError` receives it. A second case should check that a null message doesn't trigger it.